On the preparation screen, if one texture (for example a pouring texture) reaches the hardware a few frames after the others, the game can stay on the loading state and never move on to the selection scene. It should move on as soon as every texture is actually loaded, however many frames that takes. Also, when two toasts are requested close together, both show the later text. Each toast should show the text it was requested with.

In `allScenesLoaded`, each scene's `myTexturesCount` goes up by one for every texture that reports `isLoadedToHardware`. It is only reset when the loop hits an unloaded texture, and then the method returns false. Nothing resets it at the start of a call. So if every selection and mixing texture is loaded but a pouring texture is not, the selection and mixing counts stay at their full values. On the next frame they are counted again on top of that. The count probably gets compared with the size of `myTextures` later on, so it overshoots and that check never passes again. This is the late-texture hang.

The fix is to start each scene's count from zero at the top of its loop. Then every call recounts from scratch, and a frame where everything is loaded gives counts equal to the list sizes. The existing early return and reset can stay as they are. `MainMenuActivity.allScenesLoaded` has the same pattern for `mainMenuScene`, so it gets the same reset. A test should start the preparation activity with one pouring texture that becomes ready some frames after the others, and assert that the engine's scene ends up as `selectionScene`.

The toast problem has a similar cause: a value that should belong to one event is kept in shared state. `MakeToast` stores the text in the `message` field and sends an empty message, and the handler reads the field only when it runs. Two calls before the handler runs therefore show the second text twice. Rather than guarding the field, I'll carry the text in the message itself with `obtainMessage(showToastId, Msg)` and read `msg.obj` in the handler. Then the `message` field can go. `MainMenuActivity` and `DecorationActivity` use the same pattern and get the same fix.